Each fragment names its view-lookup cache field with an arbitrary numeric suffix, such as viewCache4 here and viewCache31, viewCache53 or viewCache56 elsewhere. The numbers mean nothing, differ from class to class, and make the shared pattern harder to read and search. The field should carry one plain, consistent name in every fragment, with no change in behaviour.

In IntroEditFragment the HashMap field viewCache4 backs findViewCached and clearViewCache. findViewCached creates the map lazily and looks up the id. On a miss it returns null while getView() is null, and otherwise stores whatever findViewById returns, even null. clearViewCache empties the map if it exists. The suffix 4 is unclear. It does not tie the field to anything, and the sibling fragments use other numbers for the same role.

I am renaming the field to viewCache and updating every use in both methods, with no change to logic or comments. A shared base-class field would also remove the duplication, but that widens the scope beyond a naming cleanup, so each class keeps its own private field. The same rename applies to TalkAndChatFragment, TalkPickFieldFragment, LoginSmscodeFragment, PasswordResetFragment, RegisterOneFragment and RegisterThreeFragment. The field is private, but anything that reaches it by name, such as reflection or a keep rule, probably needs a check. No new test is needed beyond the build compiling and the existing lookup and clear behaviour holding.